The code uses a project-specific dialog type called BookTimeDialog for general-purpose dialogs, paired with its own DialogSize setting. It is imported from several different packages depending on the file. Despite the name, these are ordinary dialogs: confirmations, status prompts, permission requests, loading overlays, worker and deal info sheets. This one file, a license-handling detail screen, is one of many affected. The goal is for every call site to build its dialogs directly on the Material Dialogs library and its layout-mode setting, with behaviour, content and lifecycle handling unchanged. This makes the dialog layer consistent and less misleading to read.

Today this activity builds four dialogs with BookTimeDialog. Two are lazily built, reusable dialogs: bookTimeDialog wraps dealBinding, and workerDialog wraps workerBinding. Each is constructed with DialogConfig(DialogSize.WRAP_CONTENT), then configured with setView, setDuration(10000) and attachDismiss to the activity. The other two are one-off confirmation dialogs: one for the statusMessage observer and one for the pass button when the audit is complete. Both use title and positiveButton. The type is imported from app.booktime here, but other files pull it from app.dialog or plain dialog. That suggests it is really an alias or thin wrapper over a general dialog, with a name borrowed from the booking-time picker.

I'm swapping the type for MaterialDialog and DialogSize for LayoutMode at each call site. I'm not renaming the wrapper or adding another layer of indirection. The other call sites (BottomListSheet, BookTimeCardPicker, BookTimeHelper, OssUploadHelper, the permission helper, the settings and welcome screens) are migrating in the same way. A partial migration would leave two parallel dialog types, and BookTimeHelper's dialog parameter must accept what BookTimeCardPicker hands it. I'm keeping DialogConfig as the sizing argument, now fed LayoutMode.WRAP_CONTENT. The reused local field names, such as bookTimeDialog here, stay as they are to keep the change mechanical.

The risky part is the helpers chained on these instances. setView with noVerticalPadding, setDuration, attachDismiss, and the DialogConfig constructor overload all need a look. I have to confirm they resolve against MaterialDialog with the same signatures, probably as extension functions. Otherwise this file won't compile, or it may silently pick a different overload. The title/message/positiveButton builder calls look like Material Dialogs' own API, so those should carry over. The lazy dialogs are reshown on the same instance so dealBinding and workerBinding keep their views. That relies on show() being repeatable on one MaterialDialog, and it's worth checking.

Tests should pin down the visible behaviour. The deal and worker dialogs open at wrap-content size without vertical padding and dismiss with the activity. They can be reopened with their views intact. The confirmation dialogs show the same resource strings, and their positive actions still navigate as before.